The battery screen breaks when the battery is below ten degrees. The temperature is stored in tenths of a degree, so 9.5°C arrives as "95", and the current display cannot show a two-digit value. The readout fails instead of showing 9.5°C or 49.1°F. When no temperature is known, "N/A." runs straight into the voltage line.

Discharge rates are now stored with decimals, so a slow rate such as -0.5 %/h is real data. Today's estimate and the records list drop these rows as if they were zero.

The daily and weekly app analyzers leave cursors open. They also fail on a day with no rows.

The status text in Activities reads EXTRA_TEMPERATURE as text. It takes the first two characters as whole degrees and the third as tenths. That is correct only for a three-character value like "315". A value of "95" has no third character, so substring(2, 3) throws and the screen cannot show 9.5°C. The Fahrenheit branch slices the string in the same way and has the same problem. The stored value is an integer count of tenths, so I parse the whole string and divide by ten. Float.toString of the Celsius result gives "9.5" and "31.5". The Fahrenheit path then keeps its existing conversion and its one-place rounding. ClassBasic builds the notification text from the same preference with the same slicing, so it needs the same fix. Otherwise the notification and the activity would disagree.

The N/A branch ends with "N/A." and has no newline. The voltage line is appended right after it, so the two run together on one line. I add the newline. The notification version of this text uses commas as separators, so its N/A case ends in ", " instead.

Services now computes the speed column as a float rate kept to two places, where before it used integer division. A reading of one point over two hours is therefore -0.5, not 0. The estimate loop in Activities and the per-row loop in the records list both skip rows with c.getInt(7) != 0. getInt truncates -0.5 to 0, so these legitimate slow rows are silently dropped from both the rate and the elapsed time. I change both tests to getFloat, so that only a rate that really is zero is skipped. Services has the same skip in its daily-rate calculation and gets the same change.

There are also cursor leaks. In the status code, c is reassigned to a new queryLastEventsDes cursor without the first one being closed. In AnalyzerDay and AnalyzerWeek, a fresh cursorApp is opened for every app group, but only the last one is closed at the end. AnalyzerWeek's first pass also never closes its cursor before the second pass reuses the variable. Only getCount is read from each per-app cursor, so I close it right after taking the count. cursorAppTotal still aliases it, but nothing reads from it after that.

The empty-day case needs a guard. When today has no rows, the loop never runs and appNameOld stays empty. The final "last group" write then divides by j with no group behind it, and cursorApp may still be null. A null close throws into the empty catch, which skips closing dbConTmp and dbCon. I add two guards: the final write only runs when appNameOld is non-empty, and cursorApp is closed only if it is not null. I do not restructure the group logic itself. That would be a much larger change than these failures need.

The tests should pin down several things. A stored "95" should show 9.5°C in Celsius and 49.1°F in Fahrenheit on the home screen, and "85" should give 8.5°C and 47.3°F in the notification. A home estimate that includes a -0.5 row should count that row; with the fixture the expected figures are 7h24m and 7%/hour. The records list should accept a -0.5 reading. On the service side, a two-hour interval should store "-0.5", and the daily rate should include a sub-one-point row.